On the signed outgoing letters history screen (status "telah TTE"), reaching the last row fires the next-page request again on every recomposition rather than once. This causes repeated network calls and loading-state flicker. Each next page should be requested once, when the last row is reached.

Right now the call to suratKeluarViewModel.fetchUrl sits directly in the composable body of the last item. It runs when grouped has more than one entry, the index is the last one, and keyword.value (the next-page marker) is not empty. Because it is in the body, it runs every time that item recomposes. Its own callbacks set loading.value to true and then to false, and those writes probably cause another recomposition, so the fetch can keep firing for the same page.

I'll move the call into a LaunchedEffect keyed on nextPage. It then runs once when the last row enters composition and again when the page marker changes. Keying on nextPage rather than Unit matters: if the same composable instance stays on screen after new data arrives, a fresh marker still triggers the next load. The guard condition stays as it is. A test should check that fetchUrl is called once per distinct nextPage while the last row stays visible and loading toggles.